CommonUtil.isEmpty gives wrong answers for any type it does not list by exact class name. A LinkedList, a HashSet, an EditText subclass, a byte or short array, and even an ordinary non-empty object are all reported as empty. Callers skip real data because of this. Unlisted collections, maps, arrays and text views should be judged by their actual contents. Any other object should count as not empty.

Today isEmpty switches on the exact runtime class name. Its outer default and the array branch's default both set result to true. So any type missing from the list counts as empty, whatever it holds. That covers a LinkedList, a custom Map, a subclass of EditText or TextView, and primitive arrays such as "[B" or "[S". A plain POJO also counts as empty, which is the wrong default for a value that exists. I could keep adding case labels, but matching by name can never cover subclasses or user types. So I am keeping the exact-name fast paths and making only the fallbacks smarter.

In the array default I use java.lang.reflect.Array.getLength, which works for any array. In the outer default I check instanceof Collection, then Map, then TextView, and use isEmpty or the trimmed text length. Any other object gives false. The javadoc and the array comment need updating to match. It still holds that e must not be null, since getClass runs first. Tests should check that an empty and a non-empty LinkedList, a byte[], an EditText subclass with only spaces, and an arbitrary object give the right results. They should also confirm that the listed types behave as before. Callers that relied on unknown types counting as empty probably need a look.